Image-loading call sites in the generated binding classes go through `ImageLoader.loadImage`, a wrapper that only forwards to `ImageBindingAdapter.setImageUrl` and ignores its boolean flag. The wrapper should go away, leaving `ImageLoader` as a pure URL-size utility, and bindings should load images directly.

In the square scroll card item binding, when `imageUrl` is non-null, it calls `ImageLoader.loadImage(shapeableImageView, imageUrl, true)`. That method's only job is to call `ImageBindingAdapter.setImageUrl(view, url)`. The third argument is always `true` and is never read, so the indirection adds nothing. It also forces `ImageLoader` to depend on `android.widget.ImageView` and on the adapter package, when all it otherwise does is parse a WIDTHxHEIGHT from a URL. I am moving `ImageLoader` into an `imageutil` package as a plain helper and dropping `loadImage`. Each caller then calls `ImageBindingAdapter.setImageUrl` itself.

Here I swap the `image.ImageLoader` import for `adapter.ImageBindingAdapter` and replace the call. The null guard stays, so a null URL still leaves the view showing its previous image, and title text handling does not change. Other callers, such as `BaseViewUserBindingImpl`, need the same substitution. Classes that still use `getImageSize` need their import pointed at `imageutil`. A test should confirm that a non-null URL reaches the adapter unchanged and that a null URL triggers no load.